In AdService, the method named showRewardAd does not serve reward ads. It drives the full-screen/interstitial close ad (for example "checkin_close_fullscreen") and sits next to loadRewardAd. The name misleads callers and maintainers, so it should be renamed to say that it loads a full-screen video ad.

In AdPlugin, showRewardAd is the path that showInterstitialAd sends large configs to, and the comment there calls it the interstitial loader. Its pinned-retry branch in onError clears texts and calls itself again. The two real callers, CheckinResultDialog and RedPacketResultActivity2, both use it for the "checkin_close_fullscreen" close ad with setShowTitle(false), though CheckinResultDialog calls dispatchReward from its callback. The confusion comes from the name. With loadRewardAd beside it, anyone reading the interface would think showRewardAd is the "show" half of the reward flow. I'll rename it to loadFullscreenVideoAd and keep the signature (AdConfig2, AdVideoListener) and the body as they are. This is a rename, not a change in behaviour.

Because AdService is an interface, the abstract method, the @Override in AdPlugin, the recursive retry call, the dispatch in showInterstitialAd, the two comments that mention the old name, and both callers all have to change together. Any other implementations of AdService probably need a look. A test should confirm that showInterstitialAd with a large, non-preloaded config still reaches the renamed method. It should also confirm that a pinned error retries through that same method.